When a transportation type handle is encoded, the integer written depends on whether the handle's name is "HLA_RELIABLE" or "HLA_BEST_EFFORT". That check compares by reference, so a name string built at runtime can miss both and the wrong code gets written. The handle should encode correctly based on its name's content, whatever the string's origin.

In the encode path of DtTransportationTypeHandle, a ByteWrapper is aligned to four. Then myTransportationTypeHandle.toStr() is compared with == against "HLA_RELIABLE" and "HLA_BEST_EFFORT", writing 1 or 2. The == operator checks object identity, not content. It only works when toStr() happens to return the interned literal. A string that is built, decoded or concatenated at runtime fails both branches and falls through to whatever the else path does, which I still need to look at. Reliable and best-effort then get confused on the wire, and callbacks probably report the wrong transportation type.

I'm switching to "LITERAL".equals(toStr()) instead of calling .equals on the result. That keeps the comparison null-tolerant if toStr() ever returns null. Interning the result would also work, but it is fragile and hides the intent. A test should encode handles whose names are freshly built strings (for example via new String or concatenation) and check that the ints 1 and 2 come out. The new tests that expect HLA_RELIABLE and HLA_BEST_EFFORT in the reflect and receive callbacks should cover this end to end. Other == string comparisons elsewhere are probably worth a grep.